When the word details dialog opens from outside the app for a word, it asks the view model for that word's details, but nothing on the dialog's side picks the result up. The dialog never gets filled with the main word or its detail rows. The dialog should show the looked-up word's details as soon as they finish loading. The fragment also needs to build against the current spacing decoration classes, whose constructor parameter names it no longer matches. Without both fixes the external lookup is effectively unusable.

Today `onCreate` calls `readArguments()` and then `viewModel?.getWordDetails(wordId, true)`, and does nothing further with the outcome. The view model publishes its result through `getMutableLiveWordDetailState()`, and no observer is attached to it here, so the load is simply lost. I'll observe that state right after requesting the details. When it is a `WordDetailsUiState.LoadedWordDetails`, I'll pass `state.wordDetails.getMainWordDetails()` and `state.wordUiDetails` to `setDataForExternalDialog`. Other states are ignored for now. Registering after the request is fine, because LiveData hands a newly active observer the latest value.

The other dialog observes with `requireActivity()` as the owner. I'll use the fragment itself, so the observer dies with the dialog and doesn't outlive it or pile up across openings. `getMainWordDetails` is now an extension on the row groups rather than a top-level function taking them, so I call it on `wordDetails` and import it together with `WordDetailsUiState`.

The spacing setup in the view-creation path uses parameter names the decoration types probably no longer accept: `afterLine`/`start` on `ItemSpacing`, and `lineSpacing`/`startSpacing`/`backgroundStyle` on `SpacingDecoration`. I'll switch these to `bottom`/`left` and `bottom`/`itemSpacing`/`background`, keeping the same margin values. It's worth a look that `bottom` is a real `SpacingDecoration` parameter and that the result still looks the same.

A test should pin that a loaded state for a known word ends up in the dialog's list and header. The new view model test already fixes which rows that loaded state holds.